The screens that implement the shared API callback `onData` each name its two parameters differently: `key`/`arg`, `code`/`object`, `requestId`/`object`, `apiId`/`response`, `method`/`o`. That makes the handlers harder to read side by side and harder to search. Every implementation, starting with the follow-user fragment, should use the same names, `type` for the request identifier and `data` for the payload. Behaviour must stay exactly as it is.

In this fragment, `onData(int key, Object arg)` branches on `key` against `Constant.REQUEST_FANS_LIST`, `REQUEST_FANS_LIST_FAIL` and `REQUEST_CREATE_FOLLOW`. It casts `arg` to a `PageResponse<FansBean>`, an error `String`, or `FollowData`. Other implementers of the same callback (MineFollowCarFragment, MineFansActivity, CarSearchResultActivity, AuthorArticleListFragment, NewsVideoDetailPor1Activity) each use their own pair of names. I'm settling on `type` and `data` everywhere. They describe what the values are, a request type and its payload. Each file can pick its own names, so I'm only aligning parameter names. The interface signature and the constants stay as they are.

This is a rename, so I'll change the method signature and every reference inside the method body, and nothing else. Each cast and null check should read exactly as before, apart from the variable name. The local `arg1` in the follow branch isn't a parameter, so I'll leave it alone. I need to confirm that no local or field in the method body is already named `type` or `data`. A clash would shadow or fail to compile. The build should pass, and the files not shown here need the same treatment. No behaviour changes, so existing tests shouldn't need updating. A quick manual check of the fans list loading, the failure toast and the unfollow toast is enough.